Drawings that have no document of their own get their theme colours from a hard-coded table of eight Office default values inside the font source. If the engine's own default colour scheme ever differs or changes, these drawings render with colours that don't match the rest of the engine. Theme slots 0 to 7 should come from the engine's default scheme and still be returned as 0xRRGGBB.

Today `AssetFontSource.getThemeColor` indexes a private int array of eight RGB values: dark 1, light 1, dark 2, light 2, and accents 1 to 4, copied from the default Office theme. That is a second copy of data the engine already has. `ThemeColors.defaultColorScheme()` gives a `ColorScheme` that can be looked up by `ChartRenderContext.ThemeColorType`. I will keep an ordered array of the eight `ThemeColorType` values matching the old slot order. I will hold one scheme instance per source, built once in the field initializer. Each call then resolves the slot through `scheme.get(...)`. Mapping by explicit enum slots is better than relying on enum ordinals, because nothing says the enum's order matches slots 0 to 7.

The callers expect 0xRRGGBB, but the scheme gives colours with `getArgb()`. So I mask with 0xFFFFFF to drop alpha and keep the contract unchanged. An out-of-range index still throws, as it does now. The Javadoc should name the engine's default scheme instead of Office. A test should check that each of the eight slots returns the scheme's RGB with no alpha bits. It should probably also confirm the values still match the old table, so any change in defaults is caught.